The unfinished lite-video download flow passes its data around as a ShareRequest, a type whose name suggests sharing, not a pending download. Readers and callers are misled about what they are handling. The lite-video paths should use a dedicated type for an unfinished lite video.

Right now downloadLiteVideo in AbstractDownloader takes a ShareRequest. It logs it, checks isValid(), and only then asks for permissions. VideoDownloader.saveLiteVideo builds a ContentItem from url, totalLength, showUi and showToast. MenuView parses the "lite_video_unfinished" entry from the "mini_store" config into ShareRequest and checks needResume(). All of these really handle one stored, resumable lite video. Reusing ShareRequest for that blurs two ideas and makes any later change to share requests risky for downloads. So I am switching these signatures and the JSON target to UnfinishedLiteVideo. I am not adding a wrapper or alias, because the old type name is the thing that misleads.

The new type has to keep every member these callers use: isValid, needResume, url, totalLength, showUi, showToast. JSON field names must match what is already stored in config, or a saved unfinished video will fail to parse after an upgrade. The Downloader interface declaration and other callers probably need the same edit, and I still need to check them. A test should parse an existing stored config string into the new type, check that needResume() and the four fields come through unchanged, and confirm that an invalid entry still returns before any permission request.